The Compose code in this screen-building lambda, and in the editor, history and settings screens it feeds, calls the composer through one- and two-letter method names such as h, f, K, f0 and j. Reading a remember block means recalling which letter compares a key, which compares a lambda instance, which reads the slot and which writes it. That makes the code hard to review and easy to get wrong when a block is edited. The composer calls should carry names that say what each one does. Behaviour must not change.

Every remember block here follows the same steps. The code asks the composer whether one or more keys changed, then reads the current slot. If a key changed or the slot still holds ComposerEmpty.a, it builds a new lambda or function reference and writes it back. Today the key check is composer.h for plain values (state, model, activity, the keyboard controller) and composer.f for the callback lambda. The slot read is composer.K, the slot write is composer.f0, and the keyboard controller comes from composer.j on LocalSoftwareKeyboardController.a. Nothing is broken. The problem is that each block only makes sense if you already know what those letters mean.

The fix is to rename these methods to descriptive names: changed, changedInstance, rememberedValue, updateRememberedValue and consume. The screens this lambda calls use more letters for their restart groups: W, N, Q and r. I'm renaming those to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup in the same pass, so no file is left half-translated. The Composer type and its implementation have to change along with every call site. Other callers probably exist beyond these screens, so I need to search the whole project before the build can pass.

I also considered a small helper that takes the keys and a factory and wraps the whole read, compare and write sequence. That would shorten these ten blocks a lot, but it changes the shape of the code. The slot table depends on the exact order and number of reads and writes, and the key checks currently use a non-short-circuit |, so every comparison runs on every pass. A helper could easily turn that into || or reorder the checks and shift slots. A straight rename keeps every call, its order and its arguments exactly as they are. That is the point of this change.

The main thing to get right is the mapping between h and f, because they are not interchangeable. h goes to changed, and f goes to changedInstance. In this file f appears only on the callback passed with the keyboard controller. In the screens it is used for the Function parameters and content. If I map one onto the other, the code still compiles but can compare the wrong way and rebuild or reuse a lambda at the wrong moment. Every | stays a |. The model is still re-read through activity.i() before each of its blocks, so each block keeps keying on the current model.

A comment near the top of the first block still describes the slot as read "with K" and replaced "through f0". After the rename those names are stale, so that comment needs a look. The reflective strings inside the function references, such as "changeText(Landroidx/compose/ui/text/input/TextFieldValue;)V" and "selectAll()V", name methods on TextViewModel and not on the composer, so they stay as they are.

Since behaviour should be identical, a test should check the remember semantics rather than the new names. Across a recomposition with unchanged keys, the onTextChange, onSelect, onPin, onDelete and settings callbacks should be the same instances as before. Replacing the model, activity or state should produce fresh ones. A second check is that EditorScreen, HistoryScreen and SettingsScreen still skip when their dirty bits show nothing changed, and still re-run when a callback instance changes.